The helper that shows an HCDialogFragment with a Bundle of arguments shares the name `showDialog` with other variants, so call sites that pass arguments are ambiguous to read. Every place that opens a dialog with arguments, including the leaderboard player rows, should call the argument-taking form under a name that says so, with behaviour unchanged.

In this adapter, clicking a player row starts a player-info lookup. Both the success callback and `showPlayerInfoFailed` build a Bundle that includes playerId, playerName and hideLeftButtons set to true. Each then calls `HCDialogFragment.showDialog` with the MapViewActivity's support fragment manager, a new ChatInfoDialogFragment and that Bundle. The trouble is the name: the three-argument `showDialog` that applies a Bundle is probably easy to mix up with other overloads. I am giving it a distinct name, `showDialogWithArgs`, so the choice is explicit and does not rest on overload resolution.

This is a rename at the call site only. The Bundle contents and the `(MapViewActivity) context` cast stay exactly as they are. I also need to update every other caller that passes a Bundle: the invasions ranking, reserves, chat, guild, leaderboard alliance, store, reports and world domination adapters, ForceUpgradeDialogFragment and TextLinkHandler. Otherwise the build breaks if the old form goes away. A test should confirm that both the success path and the failure path still open ChatInfoDialogFragment with the same arguments.